The session's reference to the recorder model is named `appState`. That name suggests general application state, but the object it holds is a `RecorderModel`, the thing that starts, stops and reports on recording. Anyone reading role checks, drop handling or recorder-ready callbacks has to look up the type to learn what `appState` means. The field should carry a name that says it is the recorder model. Every place that reads or assigns it should follow the new name, and behaviour should stay exactly the same.

Right now `VideoSession` declares `lateinit var appState: RecorderModel`. The session manager fills it from the entry point's `recorderModel` provider. The manager also copies `sessionItem.appState` into locals, named `recorderState` in one place and `timecodeRecorder` in another, while wiring up the recorder and the timecode pieces. Inside the session the field is used in several places. `isRemoteControlled` reads `deviceRole`. The recorder-state callback calls `isRecorderReady`. The shutdown path calls `stopIfRecording` before waiting for pending saves. The reload action, the media-drop watcher and `RoleChangeCollector` use it as well. The problem is only the name. The provider is already called `recorderModel`, so the field's name and its source don't match.

I'll rename the property to `recorderModel` instead of adding a second, aliased property. An alias would leave two names for one object, and the confusion would stay. No getter or type changes, so the generated accessors just switch from `getAppState`/`setAppState` to the new pair, and each Java call site in the manager needs the same one-word edit. I'll leave the local variable names in the manager alone. They are scoped to their own blocks and don't leak.

Every reference has to move together: the Kotlin extension functions on `VideoSession`, the collector class, and the manager's assignment and reads. Other files that touch the field probably exist too, so I'll search the whole project for `appState` and compile before I call it done. Reflection or string-based lookups of the name would not fail at compile time, so they need a check. There is no behavioural edge case. A test only needs to show that a session built through the manager still gets its recorder model injected, and that stopping on a media drop or on shutdown still reaches `stopIfRecording`.